The wizard dialog is meant to open at no less than 640x480, because later steps build their content only when prepared. Today the minimum is applied to the dialog window after packing. It should hold for the wizard panel's own preferred size instead, so the wizard content gets that room.

Right now the method that builds the dialog packs it and then calls dialog.setSize with the larger of the packed size and 640x480. That minimum is on the whole window, decorations included. The Wizard panel's own preferred size still reflects only the first step, because later steps are built in prepare. Anything that asks the panel for its preferred size, or a later pack, probably falls back to the smaller first-step size and shrinks it.

I'll move the minimum onto the panel. Before setContentPane, I read getPreferredSize, take the larger of each dimension and 640x480, and set that as the panel's preferred size. Then pack sizes the dialog around it, so the content area itself is at least 640x480 and the frame adds its insets on top. A larger first step still wins through Math.max. A test should check that the content pane is at least 640x480 after showing, and that a bigger step keeps its own size.